Each view model's handleEvent takes the generic IViewEvent and casts it to the screen's own ViewEvent on its first line. A wrong event type only fails at runtime. The base view model should accept each screen's own event type, so mismatches are caught at compile time. The launch hook name onBefore should also be clarified.

In AvailabilityCardViewModel, handleEvent overrides a base signature that takes IViewEvent. The first line then does a checked `event as AvailabilityCardContract.ViewEvent` cast before the when. If anything sends an event of another type, the cast throws at runtime. Probably the base class is going to take the event type as a type parameter, so the override can declare AvailabilityCardContract.ViewEvent directly and the cast goes away. The when over the sealed event type keeps working as before. The launch helper's pre-block callback is also being renamed from onBefore to onStart, and the Loading update there stays the same.

This rename and signature change reaches every subclass. RemainingHoursViewModel, TaskManagerTabHistoryViewModel, FindCoverViewModel and others all need the same edits, and some also switch setEffect to sendEffect. Anything left on the old names will fail to compile, which makes the sweep easy to check. A test should send OnInit and confirm the Loading-then-result flow still runs. It should also cover the onClose fallback to Error when the block ends while the state is still Loading.